Playback speed has no effect: whatever tempo rate is set, the player writes the file's bytes straight to the audio track at normal speed. Playback at a rate other than normal should go through the tempo converter. Also, each playback leaks its audio track, which is never released, and error paths leave the player in a bad state. A failed seek still reports playing, and a track that refuses to start is written to anyway. After any run, including failures, the player should report not playing and free the track.

Today `run()` seeks to `mCurFrame` and returns silently if the seek throws. It never clears `mIsPlaying`, so anything checking that flag still thinks playback is under way. Later it calls `audioTrack.play()`, swallows an `IllegalStateException`, and goes into the write loop regardless. That loop reads `mTempo.getInputSize() * 2` bytes into `mTempoInPcm`, runs `upperVolume`, and writes those bytes directly to the track. It then wraps them in a little-endian `ByteBuffer` and never uses it. The comment says the bytes "do not pass through Tempo", and that is the bug: `mTempo` only sizes the read, so changing its rate changes nothing. After the loop the track is stopped but never released.

For tempo I will use what is already there. When `mTempo.getRate()` is exactly 1.0, the amplified bytes are written directly as now. Otherwise I walk the existing `ByteBuffer` two bytes at a time, pass each short to `mTempo.convert(..., mTempoOutPcm)`, and write `converted` entries from `mTempoOutPcm` whenever it reports output. Keeping the direct path for the normal rate avoids sending unchanged audio through the converter. Testing for `remaining() >= 2` keeps a trailing odd byte from triggering a buffer underflow. That byte is simply not converted in that pass. I will update the comment to say the bytes pass through Tempo at any other rate. The rate is read on each pass, so a change takes effect on the next frame.

For cleanup, I wrap everything from `play()` onward in a try/finally that calls `audioTrack.release()`. A `finally` block covers every way out: the normal end of data, an early return, and the `IllegalStateException` that the paused wait throws on interrupt. Adding release calls at each exit would be easy to miss on one of them. `audioTrack.stop()` stays after the loop inside the try, so it runs only when the track actually played. A track that never started is released without being stopped.

For the failure paths, a failed seek now clears `mIsPlaying` before returning. A failed `play()` also clears it and returns at once rather than writing to a track that is not playing. The seek failure happens before the track is created, so it needs no release. The `play()` failure goes through the `finally`. I leave the end-of-data handling as it is: it still invokes `onMarkerReached` by hand and clears `mIsPlaying` under `mMutex`. The pause wait with its timeout is unchanged, only indented into the new block.

No other file needs changing, since `Tempo`'s `convert`, `getRate` and `getInputSize` are already in use or present here. I should still check that `mTempoOutPcm` is sized for the largest count `convert` can return, and that the converter's state is correct across pause and resume.

A test should pin down five things. At rate 1.0 the bytes written match the bytes read. At another rate, what is written is exactly the converter's output and the total length changes. After a seek failure `mIsPlaying` is false and no track is created. After a `play()` failure nothing is written, `mIsPlaying` is false, and the track is released. On a normal run to the end the listener fires once and `release()` is called once, after `stop()`.